The help text for the Firm Profile screen shows the literal characters "\n" between its paragraphs and bullets instead of line breaks. This happens in both Urdu and English. The whole explanation runs together on one line, full of stray backslash-n marks, so it is hard to read. This is the screen people use to switch firms, create a new firm, and log out. The help should show a short intro, a blank line, and then each bullet on its own line, the same way the other help entries display.

In HelpText's static block, the "firm-profile" entry builds its Urdu and English bodies by concatenating strings. The intro and the first two bullets end with a doubled backslash before the n. In a Java literal that doubled backslash is an escaped backslash followed by a plain "n". So the dialog gets a real backslash and the letter n, not a newline. The last bullet in each language has no separator at all, which is correct because it is the final line. The sibling HelpG3 class uses single-backslash "\n" escapes and states that convention in its doc comment: bullets start with "• " and all but the last end with "\n". The firm-profile entry simply breaks that convention.

The fix belongs in the literals themselves. I could post-process every body in put() by replacing backslash-n sequences with real newlines. But that would hide the mistake, and it would silently change any help text that genuinely needs a backslash. Correcting the escapes keeps the source honest and consistent with the other help tables. The bullet text does not change in either language. Only the three separators per language change: the intro's double break and the two bullet breaks.

While I'm here, I should grep the rest of HelpText and the HelpG files for other doubled-backslash sequences, since the same slip is probably present elsewhere. A small test can catch this: iterate every registered help key and assert that no Urdu or English body contains a backslash followed by "n". For "firm-profile" specifically, the test should assert that the body starts with the intro, then exactly two newlines, then the first bullet, and that it splits into the intro plus three bullet lines.